Every place in the app that opens a preferences file passes a bare 0 as the mode. The psalm chapter screen opens it three times: when loading saved chapter marks, when saving a new mark, and when rewriting the list after a mark is cleared. A reader cannot tell what 0 means without looking it up. The named private-mode constant should be used everywhere, with no change in behaviour.

In this activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. The first is in onCreate, before the check for the "salCap77" key. The second is in the branch that colours a row aqua and appends the index to itens[0]. The third is in the branch that turns the row white and rewrites the stored string. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. I could pull the preferences object into one field and reuse it. That would restructure the listeners, though, and the same bare-0 pattern runs through many sibling activities. A plain, mechanical substitution keeps this change uniform and easy to review across all of them.

MODE_PRIVATE resolves directly inside an AppCompatActivity, so no import is needed. The other activities need the same substitution. Some of them have comments saying "Mode 0 is MODE_PRIVATE", and those comments still need a look now that the code says it outright. A test only has to show that marks saved before the change still load afterwards: the same file and the same "salCap77" string, such as "0,12,".